In TransportationSdkManager, the flag that makes the first-match logic run only once is called as if it tracked whether Spotify has started. It actually becomes true on the first matched package of any kind. The misleading name invites wrong reasoning and wrong changes, so it should say what it really tracks, with no change in behaviour.

Today the boolean `spotifyStarted` starts out false. The first time a package matches, the guarded block sets it to true. Inside that block, transportation mode is switched on through `NativeManager.getInstance().setInTransportationMode(true)` only if `currentInfo.packageName` does not contain "spotify". The comment above the block already says this runs once per manager and depends on whether the first matched package is Spotify. So the flag has nothing to do with Spotify starting; it means "a first match has been handled". A reader who trusts the name could easily think transportation mode tracks Spotify's state, or reuse the flag wrongly.

I'm renaming it to `firstMatchSeen` at its declaration and at the check-and-set site. I'm leaving the logic and the comment as they are. A test should pin down that only the first match counts. With a non-Spotify package first, transportation mode turns on. With a Spotify package first, it doesn't turn on, and later non-Spotify matches don't turn it on either. Because the field is private, the rename shouldn't affect anything outside this class.